The OTP sign-in submit still reaches into a nested repository chain (useCases.verifySignInOtp.repository) and builds the request with old field names and an application type. The authentication layer has moved on. Sign-in OTP submission should go through the authentication use case and send the player id instead.

Right now OtpSubmitLambda calls useCases.verifySignInOtp.repository.verifySignInOtp directly. It reads the private _uiState and fills SigninOtpVerifyRequestModel with mobileNumberOrEmail, otp and application_type from repository.getApplicationType(). The sibling OTP paths are moving to calls on authenticationUseCase, such as verifyGuestOtp, sendGuestOtp and sendLoginOtp, and the request models now use different field names. If this path stays on the old route, it will probably not compile against the reworked model. I'll switch it to authenticationUseCase.loginWithOtp and fill mobileOrEmail, otp and playerId, with playerId coming from repository.getPlayerId().

I'll read from the public uiState, the way the other handlers do. Space stripping stays, so "55 123" is still sent as "55123". The onStart hook into OtpRetryLambda stays as it is. Since there is no catch here, upstream errors still reach the caller, and that behaviour is unchanged. I still need to check that loginWithOtp returns a Flow, so the existing onStart chain keeps working. A test should pin down that the stripped number and the player id end up in the request sent to loginWithOtp.